BallTable rows feed the league-table builder, which reads each cell through the getter named after a header key. isLeague is not one of those header keys, yet it can still be read that way. Rows should carry only the header-key cells, while isLeague stays settable.

BallTable is a plain holder whose field names are the header keys that AIBallTable hands to the table builder. The class comment says the builder reads each cell by that name. isLeague has both a setter and getIsLeague, so it looks like any other cell. If the builder finds values through getters, the getter probably lets isLeague be treated as a column even though it is not a header key. I could teach the builder to skip it, or rename the field. Dropping getIsLeague is smaller: it keeps the change inside this class and removes the stray readable cell at its source.

setIsLeague stays, so code that fills the flag keeps compiling. I still need to check for any caller of getIsLeague before removing it. I also want to reword the class comment so it excludes isLeague from the header keys and says cells are read through the getters. A test should check two things: a BallTable built with isLeague set yields only the header-key cells, and the other getters return what their setters stored.